The mesh group main fragment is out of step with the renamed home session and mesh event APIs that the rest of the home module now uses. It still takes its starting floor from the session's old "last tab" field and treats the switch event's on/off value as a boolean. It should start on the session's current floor and read the switch state correctly, so the screen builds and shows the right rooms.

Right now initData sets currentTab from homeSessionManager.lastTab, and currentTab is what gets passed to getRoomsByFloor. The session manager probably exposes the selected floor as currentFloor now, so I'll read that instead and update the field's doc comment to match. The MeshDeviceSwitchChangeEvent handler assigns event.getOnOff() straight to a boolean. That only works if the getter returns a boolean, and it probably returns an int now; DeviceSwitchClickListener already treats onOff as an int.

For the conversion I'll use getOnOff() == 1 rather than != 0. The two differ for any value other than 0 or 1, which would now count as off. I still need to confirm which values the event can carry before relying on that. The group-address branch stays empty, so the handler does nothing new with the value. A test should check that the fragment opens on the session's current floor, and that an event with 1 maps to on and 0 to off.